The entertainment screen's Movies and Reels pages are owned by the whole activity, not by the screen that shows them. When the screen's view is rebuilt, extra pages can pile up, and they can outlive the screen. The pages should belong to the screen and go away with it. The browser tests must still find these pages.

EntertainmentFragment builds its EntertainmentAdapter from requireActivity(), so ViewPager2 puts MoviesHomeFragment and VideoFeedFragment in the activity's fragment manager. A detach and reattach makes a new view and a new adapter, and this probably adds a second set of pages that do not go away when the screen is removed. I am giving the adapter the fragment's childFragmentManager and the viewLifecycleOwner lifecycle. Tying it to the view lifecycle instead of the fragment's own lifecycle lines up with the adapter being rebuilt for each view. EntertainmentFragmentTest gets a check that a detach and reattach leaves exactly one MoviesHomeFragment, and that the pages go when the fragment is removed.

Once the pages are child fragments, the page helper in BrowserActivityTest no longer finds them. It only looks at the activity's top-level fragments. I am widening it so that each top-level fragment is searched along with its child fragments, through Stream.concat and flatMap. It still filters on type and on a view that is shown. One level deep is enough for the current nesting; deeper nesting would need recursion. The existing home-page assertions should keep passing unchanged.